Starting the calculator a second time with a file while one instance is already running should only hand the file over and exit. Today the second start may open the event log first, which can disturb the running instance's log. The second start should finish before touching it.

Right now start calls Config.init, then checkSingleInstance, which does its registration on a separate thread so the FX thread is not blocked. start then carries straight on into LicenseSMC.init, Log.init and FunctionManager.init. A second launch that finds an instance already registered exits the process only once that thread decides. By then it may already have run Log.init against the shared profile and touched Events.log. I keep the check off the FX thread, as the method comment says, but make start wait under the monitor on this until isSingleInstanceCheckComplete is true. The wait sits in a loop so a spurious wakeup cannot let it through early.

The check thread has to set that flag and call notifyAll while holding the same monitor. It must do so on every path that does not exit: a first instance, multiple instances allowed, or a failed registration. Otherwise start hangs. I still need to confirm that and how InterruptedException is handled. The method comment changes to describe the wait. The test should launch a real second process with the same user.home and prefs root, passing a file. It should check that the process exits with 0 within a time limit, that the running instance shows the file's result and title, and that Events.log still starts with its earlier content.